Product-detail requests have no shared way to attach the store-scoped product parameters (store number plus flags for store product, rebate, inventory, availability and service plan) or the availability-detail flags (availability details, options, accessories, promotions, calculator, variations). Callers need one consistent helper for each group. It should always target whichever store is current when the request is built, and it should send every flag, false ones included.

This file already has applyDetailParams on HttpRequestBuilder, which writes the long-form keys such as include-variations and include-all-details-information. The short-key parameters (n, product, st-prod, rebate, inv, avail, serv-pl, and avail-det, opt, acc, promo, calc, var) have no shared builder. Callers would have to set them by hand and could drift apart. I want two internal extension functions next to applyDetailParams. One sets the store and product flags, and one sets the availability-detail flags. The split lets a request that only needs one group skip the other.

The store number has to come from StoreManager.currentStoreNumber() inside the function body, not from a captured value. That way a request built after the store changes targets the new store. "product" is always sent as true. Every Boolean goes out as-is, so false values appear explicitly rather than being omitted. The backend probably relies on that, and I'll document it. I need the StoreManager import.

Tests should build a request and assert that each key is present with the right value, including false. They should also check that changing the current store between two builds changes n.